The WebLogic server editor's deployment section has two checkboxes, "Start the server in debug mode" and "Start the server in WLX mode". Nothing checks what undo does when one of them is ticked on a server where its attribute was never set. After ticking such a box and then undoing, the server should read that setting as off again, not on and not in some other state. This matters because undo should return the configuration to exactly what the user had, and a regression here could quietly turn debug or WLX mode on.

In Wls103DeploymentEditorSection, each checkbox is tied to a server attribute: start_with_debug for debug mode and start_as_wlx for WLX mode. A selection event runs an undoable operation through the editor's ServerResourceCommandManager. The risky case is a fresh working copy where the attribute has never been stored. The operation then has no prior value to capture, and undo has to treat that absence as "off". I cannot tell from the test alone whether the section handles this correctly today, so I want a test that pins the expected behaviour down whichever way it turns out.

I'll write a UI test in WlsServerUiHostTest that runs on the display thread. It builds the section on a shell whose parent is the workbench window's shell. The section gets a ServerEditorPartInput wrapping a command manager subclass that overrides execute and records every operation it runs. That lets me undo exactly the operation the click produced, which is more reliable than going through the editor's undo history.

For each of the two labels, the test finds the matching Button. If it is unselected, the test selects it, fires SWT.Selection, undoes the last recorded operation, and reads the attribute with a default of false. I read the model attribute rather than the widget because the attribute is what the server actually uses.

Both results go into one list that is compared as a string. That way a missing or already-selected checkbox shows up as a mismatch instead of a silent pass. ExecutionException from undo is wrapped in a RuntimeException, and the section and shell are disposed so later tests start clean.